Unpaid users are treated as subscribers. They never see the start paywall, the welcome variant or the guide's paywall. The catalog's validation accepts any purchase type or SKU. Only real purchase types should count as a purchase, so unpaid users get the paid-user prompts again.

Today ProductCatalog.isValidType returns true for every type, and isValidSku does the lookup but ignores the result. Callers disagree on what "purchased" means. SubscriptionHelper and PurchaseTypes compare against -1. AppState and PhotoSelectionController go through other PurchaseTypes helpers. SplashActivity validates the subscription SKU list instead of the type. I want one rule: a type counts only if it is one the catalog names, which is probably what priorityOrder holds. So isValidType should check membership there, and isPremium, isPro, isPurchased, selectPriorityType and isSubscribe should all defer to it. The call sites need to move to it as well.

isValidSku should return the lookup result. That rejects plan SKUs, because plans belong to the subscription flow. The splash should therefore check the purchase type, and the list overload can go. The onboarding tests need a reset to unpaid after each test and an explicit subscribe where a test expects the guide to open home. The unit test should pin these cases: -1 and 0 are invalid, 1 through 13 are valid, a credit pack SKU passes, and a yearly plan SKU fails.